The animation ids in ResourceIds.AnimIds are fixed hex literals in the 0x7f01xxxx range. aapt assigns type id 0x01 to attr, so in the current build these numbers do not point at anim resources. ActionPopup loads AnimIds.rail for its show animation, and the other grow, shrink, pump and disappear ids have the same problem. Any code that passes them to the animation loader gets the wrong resource or fails. I want every AnimIds constant to resolve to the real anim resource the build produces, so popup animations work and keep working when resources are renumbered.

Each field in AnimIds is currently a public static final int set to a literal such as 0x7f01001c for rail, or 0x7f01000f for disappear. The values assume that the anim type owns type id 0x01 and that the entries sit at those exact offsets. The class comment says ActionPopup loads rail for its show animation, so that is at least one place where a wrong id becomes a visible fault. It is probably the first place to check after the fix.

The cause is that these ids were never tied to the build. aapt gives 0x01 to attr, which moves anim to another type id, and every hardcoded anim id then points at the wrong table. Correcting the literals would only hold until the next resource is added or removed. So I will set each constant to the matching com.fennoria.R.anim field instead. The names already match one to one (disappear, grow_from_*, pump_bottom, pump_top, rail, shrink_from_*), so callers keep using AnimIds as they do now.

One edge case: R fields are compile-time constants in an app module, but in a library module they are not final. The AnimIds fields stay static final either way, and Java does not require constant initializers for static final fields, so this compiles in both cases. It only matters if some caller uses AnimIds values in switch labels or annotations. I still need to check that. Every referenced anim must exist under res/anim, or R.anim will not have the field and the build fails. I also need to look at the other nested classes in ResourceIds. If they use hardcoded literals too, they have the same weakness, although this change only covers animations. The class comment should also explain why these ids come from R, so nobody puts literals back.

For tests, a Robolectric test should load AnimIds.rail, and ideally each AnimIds value, through AnimationUtils.loadAnimation, and confirm that each call returns an animation without throwing. It should also assert that each id's resource type name is "anim", which pins down that none of them resolves into the attr range.